The placeholder-background picker for teams without a logo hardcodes 13 and only notes in a comment that it matches ENTITY_MAX_NUMBER. If the number of placeholders changes, the two can drift and the picker will map to nonexistent or unused placeholders. The modulus should follow the real placeholder count.

When a team has no logo, the presenter hashes `team.id` (a null id counts as 0), takes `rem(13)` and then `absoluteValue`, and so gets an index from 0 to 12. That index chooses a placeholder resource via `getLocalResourceByName`. The 13 is a magic number. The only thing tying it to `ENTITY_MAX_NUMBER` is a comment, so changing the constant would quietly leave this code on the old range.

My fix is to pass `ENTITY_MAX_NUMBER` to `rem` directly and delete the comment sentence that says the two match, keeping the -27 example. I prefer this over adding a separate local constant, because a second constant could drift the same way. Negative hashes are still safe, since `rem` gives a value with magnitude below the divisor and `absoluteValue` makes it non-negative. I still need to check how `ENTITY_MAX_NUMBER` is defined and that it is accessible here. A test should check that a null id, a -27 hash and large hashes all give indices within range.